The debug screen's checkbox click handler, like several other listeners, adapters and activities, runs its null checks through the class `h` from package `m.n.c`, whose methods have one-letter names. The names do not say what the checks do, so the code is hard to read and review. Switch to the Kotlin runtime's own named null-check helpers across these classes. The toggle behaviour must stay exactly the same.

`ToggleClickListener` picks its branch from `mode`. In mode 0 it looks up the `weight` checkbox from `DebugActivity` and unchecks it if it is checked. In mode 1 it does the same for `gailv`. Before each use of a looked-up view it calls `h.b(view, "name")`. Judging by how it is used, that is probably a not-null assertion on an expression, but the name does not say so. In the other classes, `h.f` guards constructor parameters and `h.k` is the throw in `context == null` and `convertView == null` branches. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing `h.b` with `checkNotNullExpressionValue`, `h.f` with `checkNotNullParameter`, and `h.k` with `throwNpe`. The string labels stay as they are, so any failure message still names the same view.

I prefer this to dropping the checks or writing plain `if (x == null)` guards. Using the runtime helpers keeps the same fail-fast behaviour while making the intent readable. It should also map one-for-one onto the other affected classes. I still need to confirm that the Kotlin stdlib is on the classpath and that the `Intrinsics` methods I'm calling exist in that version. A test should pin down that mode 0 unchecks a checked `weight` box and leaves an unchecked one alone. It should do the same for `gailv` in mode 1, and check that a missing view still throws a null-pointer exception.